The title field is meant to hold at most 40 characters, but pasting text or using an input method that commits several characters at once can push it past the limit. The title should always be cut back to 40 characters, whatever the input method.

Right now, in TitleLengthWatcher, the check only fires when textLength equals exactly 41. It then shows the toast, deletes the last character, and moves the cursor to the end. That covers typing one character at a time. But a paste or an IME commit can jump the text from 40 or fewer straight to 45, and then the check never matches and the long title stays. I'll change the condition to textLength > 40 and delete everything from index 40 to the end, rather than just the last character.

The nested watcher call then sees 40 characters and does nothing, so there is still no loop. The toast shows once per overflow. One catch: truncating at 40 keeps the first 40 characters, so if the user pastes into the middle of the text, the tail of their earlier text is dropped, not the pasted part. I accept that for now. Tests should cover pasting several characters at 39 or 40, and typing a single character at 40. Both must leave exactly 40 characters with the cursor at the end.